Locker events never reach the statistics callback the app registers, because they are still routed through the old locker manager singleton while the app now configures its callbacks through the locker config. Events should arrive again, and callers need a way to report that an ad request for a slot has started.

Right now `LockerNotifier.notify` reads `LockerManager.instance` and its `callback`. It then forwards the event plus 27000 to `onLockerEvent`. The app wires its `LockerCallback` through `LockerConfig`, and `ChargingSettingView` is moving to `LockerConfig.instance.settingsCallback` as well. So I'll read `LockerConfig.instance.statsCallback` here instead. I won't keep a second path through `LockerManager`, because two singletons holding callbacks would drift apart.

The null checks stay. A missing config or a missing stats callback means the event is silently dropped. The 27000 offset stays too, so event 5 still becomes 27005. For the ad-request signal I'll add a thin method that hands the slot straight to `notify`. That gives slot plus 27000 and keeps one reporting path. The catch is that slot numbers share the code space with other event numbers, which probably needs a look.

Remaining callers of `LockerManager.callback` need checking. Tests should cover three things. With a recording `statsCallback` set, `notify(ctx, 5)` delivers 27005. A null config or null callback does not throw. A slot report arrives as slot plus 27000.